The billing-pool reimbursement endpoint cannot de-duplicate requests today: every dedup step (the cooldown check, marking and clearing a running request, caching a slow result) throws "not implemented", so any call that goes through it fails. We want a user who sends the same reimbursement for the same bill entity again to be refused while the first request is still running. Within a configurable cooldown after a slow request finishes, the user should get the earlier result back. This stops double submissions and repeated slow work. Requests from different users must not affect each other.

Right now ReimburseDedupHelper is a shell. checkAndMarkCooldown, markInflight, clearInflight and cacheSlowResult all throw KDBizException("not implemented"), so the reimbursement flow breaks as soon as it asks about duplicates. I need real state behind these calls. I'll keep it in memory inside the helper: a concurrent set of running keys, a concurrent map of cached results, and a matching map of cache timestamps. The key is the current user id from RequestContext, joined with the entity number by a "/". That keeps one user's request from blocking or answering another user's request.

checkAndMarkCooldown has two outcomes that fill the result and return true. If the key is running, it sets error code "9999", status false, and a message saying a reimbursement of that entity is already running. If there is a cached result younger than the cooldown, it sets that result as data with code "0000", status true, and a message that this is the earlier request's result. The cooldown comes from er_stdconfig key poolintoreimburse.cooldown, in minutes. NumberUtils.toLong defaults to 5 when the value is missing or not a number. A configured 0 means every cached entry counts as expired. When nothing is cached or the entry is expired, I drop both map entries and return false, so stale results don't build up. Despite its name, this method does not mark the key as running. The caller must still call markInflight itself and should probably clear it in a finally block; I need to check how the orchestration code calls these methods.

The state lives on the instance, and the class only gains a serialVersionUID. Whether dedup works across requests therefore depends on how long the caller keeps this helper alive, and that needs a look. The state is also per JVM, not shared between nodes. I'm accepting that rather than adding a distributed cache for now.

Tests should pin down several things. A running key is rejected with "9999" and status false. After cacheSlowResult, the same user and entity gets the cached data with "0000" and status true. Once the cooldown passes, the entry is evicted and the method returns false. A different user id is not affected. clearInflight lets the next request through.